Across the adapters and activities, every `findViewById` result is still cast explicitly, as in `(TextView) convertView.findViewById(...)`. The project builds against a `findViewById` that already returns the right view type, so these casts are noise. They clutter the view-binding blocks, trigger redundant-cast warnings in lint and the IDE, and make the cart row holder setup in `CartItemAdapter` much harder to read than it needs to be. I want the casts gone wherever the assigned field or variable already fixes the type. Behaviour must stay exactly the same.

In `CartItemAdapter.getView`, when `convertView` is null, the code inflates `R.layout.item_cart`, builds a `ViewHolder`, fills about thirty fields with `findViewById` lookups and stores the holder with `setTag`. Each lookup carries an explicit cast matching the field's declared type. These are `ImageView`, `TextView`, `LinearLayout`, `MaterialButton` and `CheckBox`. The same pattern appears in `ProductGridAdapter`'s view holder, in `VariantFragment`'s `instantiateItem` body, in `ProductAdapter`'s holder setup and in `ProductFilterActivity`.

These casts exist because `findViewById` once returned plain `View`. The code now compiles against the generic form, which infers its return type from the assignment target, so every cast is redundant. That is why lint flags them. The generic signature has to be available for the uncast code to compile at all. I still need to confirm the compile SDK and the `AppCompatActivity`/`View` versions the project builds against, though the redundant-cast warnings suggest this is already the case.

I am dropping the casts and leaving the declared types alone. The other way round, typing the fields as `View` and casting at use sites, would move the noise into the binding code. Switching to view binding or data binding would be a larger structural change, not a cleanup. Every call site here is a plain assignment to a typed field or a typed local, sometimes `final`. That is exactly the case where inference picks the right type, so removing the cast changes nothing semantically.

One edge case is worth spelling out. Removing the cast does not remove the runtime type check. The compiler still inserts a checkcast at the assignment, so a mismatch between a layout and a field's type would fail with the same `ClassCastException`, at the same point, as before. This matters because `R.id.layout_image` maps to different declared types in different places:
- `LinearLayout` in the cart holder
- `RelativeLayout` in `ProductGridAdapter` and `ProductAdapter`
- `FrameLayout` in `VariantFragment`

Those rely on each layout file's actual view class, and they behave the same after the cleanup. Casts that are not on `findViewById` must stay. In `ProductFilterActivity`, `(LayoutInflater) context.getSystemService(...)` still needs its cast because `getSystemService(String)` returns `Object`. Any place where a `findViewById` result is used directly, without a typed target, would also need its cast kept or replaced with an explicit type argument. Every site I am touching assigns to a declared type.

Beyond this file, the same mechanical edit goes into the other adapters and activities that use the old style. These include `ProductGridAdapter`, `VariantFragment`, `ProductAdapter` and `ProductFilterActivity`, and probably more elsewhere in the project. Each needs a quick check that the target is a typed field or local and not something like an argument to an overloaded method. Comments, holder reuse via `setTag`/`getTag`, and all binding logic after the lookups stay untouched.

Since behaviour is meant to be identical, a test should pin down that the cart row still binds correctly. It should inflate `item_cart` through `CartItemAdapter.getView` with a null `convertView`. It should then assert that the returned view's tag is a `ViewHolder` whose fields are non-null and of the expected classes, for example that `cancelButton` is a `MaterialButton` and `selectCheckBox` a `CheckBox`. It should also call `getView` a second time with that view as `convertView` and confirm the holder is reused. A lint run should show the redundant-cast warnings gone for the edited files without any new warnings.